The apply-path consumers implement the package's own Consumer interfaces, FunctionalTypes.Consumer or Functions.Consumer. They need to be handed straight to RxJava subscribe calls as error and success handlers. They should be typed as RxJava's Consumer so they plug into the reactive chains without adapters.

ApplyErrorConsumer4 is a small holder for a VtoApplier.ApplyCallback. Its accept method treats its argument as a Throwable and forwards it, with the captured callback, to handleApplySkusError. Both the class and its static create factory are typed as FunctionalTypes.Consumer, a local interface. Sibling consumers use a different local type, Functions.Consumer. An RxJava subscribe(onNext, onError) expects io.reactivex.functions.Consumer, so these local types probably need bridging at each call site. I retarget the class to implement io.reactivex.functions.Consumer and change create's return type to match. The body stays as it is.

Wrapping each local consumer in an adapter lambda would also work, but it adds indirection for no gain. RxJava's accept throws Exception, and an override that declares no checked exception stays valid. The same retyping has to happen for ApplyCompleteConsumer2, ErrorForwardConsumer, SkuLoadConsumer, NrApplyConsumer and the others. Every caller of create then needs a look, because any caller storing the result as FunctionalTypes.Consumer will break. A test should pin down that handleApplySkusError receives the same Throwable and the same callback.